The immunization dialog fragment calls framework and library methods by short, unclear names such as C0, U1, w(), h2(), B() and e0, and uses similar names on MaterialDatePicker and AlertDialog builders. These do not line up with the public AndroidX and Material APIs the class depends on, so the code is hard to read and may not compile or hook into the fragment lifecycle. The goal is for this dialog, and the other fragments with the same problem, to use the standard API names while behaving exactly as they do now.

Right now the fragment overrides a method named C0, passes the Bundle through to super.C0, and calls U1(true). The body only makes sense as onCreate plus setRetainInstance(true). The rest of the class works the same way. w() is used as a Context and as the owner of the fragment manager, h2() returns something it dismisses, B() returns the arguments Bundle, and e0 turns a string resource id into text. The date picker is built with Builder.c().f(millis).a(), and the age dialog is assembled with .x, .q, .l and .a, then .e(BUTTON_POSITIVE). The class also already overrides onCreateDialog by its real name and calls super.onCreateDialog, so it mixes two naming schemes. The short names are unclear, and they probably don't resolve against the DialogFragment, MaterialDatePicker and AlertDialog.Builder the class imports.

The underlying problem is that code with these names can't be read, and probably can't be built, against the real libraries. There is also a quieter risk. If C0 is not a real override, the onCreate logic, including retaining the instance across configuration changes, would never run. So I'm mapping every call to the public name that its use implies: onCreate and setRetainInstance, getActivity, getDialog, getArguments, getString, datePicker, setSelection, build, addOnPositiveButtonClickListener, show with getActivity().getSupportFragmentManager(), and setView, setPositiveButton, setNegativeButton, create and getButton.

I'm keeping this a strict rename and not modernising as I go. requireActivity() or requireArguments() would read nicer, but they throw where getActivity() and getArguments() return null. That would change behaviour in exactly the places the code already handles nulls, such as the getActivity() != null guard before showing the date picker. setRetainInstance is deprecated, but switching to a ViewModel is a separate change. Here I only want the existing intent expressed in names the compiler and reader understand. The same reasoning applies to keeping getDialog().dismiss() and not switching to the fragment's own dismiss(): I'm preserving the existing calls and not reworking them.

The edge cases are in the validation paths, and they must keep working as before. A blank immunization name and a given-date of zero or less each still show a short toast and return early. A negative patient id, a missing patient, or a null or blank immunizationName argument each still dismiss the dialog. The custom age dialog still attaches a placeholder positive listener, shows the dialog, and then replaces the button's listener. That way applyAgeRange can keep the dialog open when both min and max are empty. This only works because getButton is called after show(), so I must not reorder anything there.

This class isn't alone. PaymentMasterFragment, DashboardFragment and BaseSearchDialog use the same short names: w().runOnUiThread, e0, S() for the parent fragment manager, G0 and k2 for onCreateView and onCreateDialog, and n and i for the SearchView query callbacks. I'll rename those the same way and update DashboardFragment's doc comments so they name the real lifecycle methods. Other fragments in the project probably need the same pass, and that still needs a look.

For testing, the first check is that the module compiles against the declared AndroidX and Material versions. Beyond that, a fragment test should confirm that onCreate runs and the instance is retained. It should also check that a missing patientId dismisses the dialog, that an empty name produces the toast without calling the listener, that picking a date updates the given-date text, and that tapping Set in the age dialog with both fields empty shows an error and leaves the dialog open.